The composable lambda classes in the autosuggest text field still use the project's own opaque function interfaces, `ll.e_2` and `ll.c_2`, with their oddly named entry points such as `k`. These classes should implement Kotlin's standard function types and be invoked through `invoke`, like the rest of the code. Without that, callers and Kotlin interop cannot treat them as ordinary lambdas.

Right now `DispatchLambda` extends `Lambda` and implements `ll.e_2`. Its two-argument entry point is called `k`, and it switches on `kind`. Kind 0 rebuilds the search icon. Every other kind casts `payload` to `ll.c_2` and passes it as the callback to `AppUtils.buildClearButton`. Both paths return `Unit.INSTANCE`. What `ll.e_2` and `ll.c_2` mean is unclear. By arity they line up with Kotlin's `Function2` and `Function1`, and sibling classes such as `ContentLambda`, `PullRefreshBoxContent`, `ContentScreenLambda` and `TextFieldWrapper` are moving to the kotlin.jvm.functions types at the same time, so this class should follow them.

I'll import `Function1` and `Function2`, implement `Function2`, and rename `k` to `invoke` so that it actually overrides the interface method. The `payload` cast becomes `Function1`, and the comment should name that type. The switch logic and the flag handling through `p_2.X(this.changed | 1)` stay as they are. Anywhere that builds a `DispatchLambda` has to pass a `Function1` as the payload for non-zero kinds, or the cast fails at runtime. `AppUtils.buildClearButton` probably needs its parameter type changed too, and I still need to check that. A test should call `invoke` for kind 0 and for a non-zero kind and check that both return `Unit` and hand the callback through unchanged.